The Setting DI module binds several overlapping string holders built from the Context. MenuStrings duplicates MenuLabels for menu titles, and MetaStrings and PlaceholderText sit beside them. Screens should share one menu-title holder, and the module should bind only the types still needed.

Right now the Setting module binds MenuLabels, MenuStrings, MetaStrings, ApiRequestCatalog, PlaceholderText and StringResolver, each as a singleton built from the Context. Several fragments use MenuStrings to set their title through getTitle(), including SignUp, SignUpWebView, CouponUse, Notification and AuthWebView. Others probably use MenuLabels. That gives two singletons covering the same menu titles. I could keep MenuStrings as an alias bound to the MenuLabels instance, but that keeps two names for one concept. Instead I drop the MenuStrings, MetaStrings and PlaceholderText bindings, point the fragments at MenuLabels, and add a short comment noting which holder now covers menu titles and API messages.

Kodein only fails when an unbound type is actually resolved. A fragment still asking for MenuStrings, or any class still asking for MetaStrings or PlaceholderText, would therefore crash at first access rather than at build time. I still need to check every remaining use of those three types, especially the consumers of MetaStrings and PlaceholderText, since it is not settled where their strings come from next. A test should build a Kodein with this module and a Context. It should check that MenuLabels, ApiRequestCatalog and StringResolver resolve, and that two resolutions of MenuLabels return the same instance.